The playlist update step runs its write through a helper with an unclear name, `a_2.a`, and expects a DAO type the rest of the package is leaving behind. It should run through Room's standard coroutine helper against the current playlist DAO, and be usable as a plain suspend function.

Right now `PlaylistUpsertFinish.invoke` casts `dao` to `PlaylistDAOImpl`. It then passes that object's `database`, `true` and an `UpdateLinkCallable` to `a_2.a`, and drops the result. Nobody can tell what `a_2.a` does without digging, and the sibling steps (`PlaylistUpsertWork`, the local and remote variants, the artist steps) are moving to `CoroutinesRoom.execute` in the same way. This class needs to match them. The `true` flag stays, so Room still runs the callable inside one write transaction. The result is still dropped, so `invoke` returns Unit.

I'll make the class implement `suspend (PlaylistEntity) -> Unit` with an `override suspend fun invoke`, not keep the standalone `operator fun`. That way it can probably be handed straight to code expecting a suspend function, like its siblings. The cast target becomes `PlaylistDao`, and I need to confirm it exposes `database` and that `UpdateLinkCallable` accepts it. Any other DAO implementation still throws ClassCastException. A test should check that invoking it runs the update once, inside a transaction, with the same playlist.